The client detail screen's presenter no longer fits the rest of the app. The shared photo-capture host type now lives inside `PhotoCapture`, and the old contact handler has been replaced app-wide by the common intent launcher. The presenter's field names also no longer match what the activity component assigns, and it has no week-diary bus even though the screen needs one. The presenter should build and be wired like its siblings, and the screen should hand itself over once as both view and hosting activity. The view's contact-method callback should read as "show" to match the other view calls.

Right now the presenter imports `ContactHandler` and a top-level `g.a.b.a.f.capture.ActivityHost`. Neither matches where the code is going. Other screens such as `AccountPresenter` now implement `PhotoCapture.ActivityHost`, and `BrareDexActivity`, `WebPageActivity` and the habit widget hold an `IntentLauncher` under the name `externalActionHandler`. The presenter's public fields are `clientRouter`, `navigationProvider`, `contactHandler` and `viewProxy`. Those names don't line up with how the component fills in these fields elsewhere, where the launcher is `externalActionHandler`. Since injection here is plain assignment to public fields, a name mismatch means the component's assignment to that field does not compile.

So I rename the fields to `navigator`, `navigationFabInteractor`, `externalActionHandler` (typed `IntentLauncher`) and `imagePickerController`. I also add a public `weekDiaryBus` of type `WeekDiaryBus`. I could keep `ContactHandler` as a thin wrapper over the launcher, but that leaves two ways to fire external intents, and every other consumer already talks to `IntentLauncher` directly. I keep the public-field style rather than moving to constructor injection, because the whole class and its collaborators assume it.

Today `view` and `activity` are separate fields that something outside has to set in step. In practice the screen is both, so I add a small `attachView` that stores the view and casts it to `AppCompatActivity` for `activity`. The cast is the obvious edge case: anything passing a view that isn't an `AppCompatActivity` fails at attach time. That is earlier and clearer than a later uninitialized-property error, but any test double for the view must extend `AppCompatActivity`, or the test must set the fields directly. The new method sits right after the doc comment about kept subscriptions, so I should check that comment still reads as belonging to `loadSelectedClient`. I also rename `setContactMethods` to `showContactMethods` on `ElriTecDetailView`, to match `showCallButton` and `showError`.

Other code has to follow. The activity implementing `ElriTecDetailView` needs the renamed callback. The component building this presenter must assign the new field names and supply a `WeekDiaryBus`. Any call sites using `contactHandler` need moving to the launcher's equivalents, and I still need to look at what methods those are. A test should pin down that `attachView` sets `view` and `activity` to the same instance, and that loading contact methods calls `showContactMethods` with the list. It should also check that contact actions go through `externalActionHandler`.